The three event handlers in EasyClearDropListener are all named ITEMS and differ only by parameter type. In logs, stack traces and profiler output they look identical, so you can't tell which event a handler is serving. Give each handler a distinct, conventionally cased name that says which item event it handles, with no change in behaviour.

Right now the listener declares three overloads of a method called ITEMS. One takes ItemSpawnEvent, one takes ItemMergeEvent and one takes ItemDespawnEvent. Each is marked @EventHandler and checks the "Boolean" config key before acting. Overloading compiles fine, and Bukkit dispatches on the parameter type, so nothing is broken functionally. The problem is readability: any error report or timing tool names the method, and "ITEMS" is the same for all three. The all-caps name also breaks Java method naming conventions.

I'll rename them to itemSpawn, itemMerge and itemDespawn, matching the event each one handles. Their bodies, annotations and parameters stay exactly as they are. I'm choosing plain descriptive names over something like onItemSpawn to keep the change small and in line with the event names. Bukkit finds handlers by annotation and parameter type, not by method name, so registration is unaffected. I still need to check that no code anywhere else in the project calls ITEMS directly. A useful test fires each of the three events and confirms the same handling as before, both with the config key on and with it off.